The lens detail content fragment no longer builds against the current list component. Both of its setup branches, RPC-and-sync and GRPC, wire the chat service with Java-style calls (a setter for the chat service and a getter for the list container) that the component no longer accepts from Kotlin. The sibling AMA fun-fact fragment is being brought in line at the same time. The fragment should compile again and keep its current behaviour: the same conversation service, built from the same container, repository, view render, scene and sync operation, attached in both branches.

Today each branch builds the service with LensDetailConversationServiceFactory.createChatConversationService, passing rootView.context, the list container, the repository class, the shared repository, a view render (LensDetailRPCAndSyncViewRender(false) or LensDetailGRPCChatViewRender()), the scene and the list's sync operation. It hands the result to mListComponent?.setChatService(...), and it reads the container through getListContainer(). The component now probably exposes chatService as a Kotlin var and listContainer as a property. Kotlin callers cannot reach those through setX/getX calls, so both lines fail to compile.

The fix is small. I assign through mListComponent?.chatService = ... and read mListComponent!!.listContainer. I keep getSyncOperation() as a function call, because the sibling fragment is moving from syncOperation to getSyncOperation(), which suggests that one is a real function and not a property. I am not adding a wrapper setter to the component, since the sibling fragment already assigns chatService directly, and one consistent style is better. Behaviour should stay the same: with a safe-call assignment, Kotlin does not evaluate the right-hand side when mListComponent is null. That matches the old safe call, where the arguments, and the !! inside them, were skipped. The extra parentheses around the factory call are harmless.

Nothing else in these branches changes. The registerSyncRepository calls and the repository registration stay as they are. I still need to check for any other caller of the old accessors in this fragment. A test, or at least a build, should confirm that both branches compile and attach a non-null service. It should also confirm that the sync operation passed to the factory is the same one registered under the scene.